In PlayBackFragment, the request URLs for the recording playlist and for a recording's play source sit in locals named testAccountUrl. The name suggests a test account or a test server, though these are the normal production requests. The name should say what the value is, so readers do not mistake these calls for debug-only code. Behaviour must stay the same.

Both downRecycleData and getPlayPath build a RoomManager.ashx URL into a local called testAccountUrl. They pass it to HttpUtil.postStringCall with an empty body. The first fetches getrecordplaylist. The second fetches getrecordplaysource with the bean's opentime appended. Nothing about either value relates to a test account. The name is probably left over from copying another request, and it misleads anyone who scans for test-only code. I rename both locals to plain url. Each is scoped to its own method, so the same short name in both does no harm. The only other use is the argument to postStringCall at the end of each method, so that has to follow the rename.

I am not pulling the shared base address into a constant. The two URLs differ in operation type and in whether opentime is appended, and that refactor goes beyond a naming cleanup. The same pass fixes other misleading names elsewhere, so this stays a pure rename. The URL strings, the opentime concatenation and the callbacks stay exactly as they are. No test is needed beyond checking that the module still compiles and both requests still go to the same URLs.